Two role mechanics misbehave. Resetting attributes on reload does not give back every point: the unspent free points are subtracted from the level total instead of being kept. A level-6 role with 5 points unspent ends up with 15 instead of 20. Activating suit 5 should grant skill 17 at level 2 to any role that lacks it, but in practice only a role with no skills at all receives it. Both should behave as players expect. Several role accessors and helpers also have names that misdescribe what they return (crit, dodge, free points, current HP and MP), and these should say what they mean.

On reload, `loadFromRow` sets `stats[0][3]` to (level − 1) × 4 − `stats[0][3]` + `stats[0][4]`. Subtracting the current free-point value makes no sense for a reset. At level 6 with 5 points still unspent and `stats[0][4]` = 0, the role comes back with 15, so the unspent points are taken away instead of kept. The reset should return every point: (level − 1) × 4 + `stats[0][4]`, which is 20 in that example whatever was unspent. I'll reword the comment so it describes an attribute reset.

The suit-5 bug is in how `onSuitActivated` checks whether skill 17 is present. It calls `getSkillAt(17)`, which treats 17 as a slot index rather than a skill id. With a null skill list that returns null, so the resulting NullPointerException leads to the grant. With fewer than 18 skills it throws ArrayIndexOutOfBoundsException, which is swallowed and grants nothing. With 18 or more skills it copies whatever sits in slot 17 and throws the result away. Looking the skill up by id with `findSkill(17)` gives the intended meaning. It returns null when the list is null, and probably also when no skill matches, so the existing NullPointerException path then grants the skill. A role that already owns skill 17 gets a discarded copy and nothing more. I could rewrite this as an explicit null check. But keeping the existing try/catch shape keeps the change small. The comment on `getSkillAt` that claims `onSuitActivated` relies on its null-versus-throw difference becomes false, so I'll drop that sentence.

The rest is naming. `calcSuitRate` computes crit from agility, physical and spirit, and `calcSpecialChance` computes dodge as agility × 3 / 20. Both become crit and dodge names. Their formulas and their call sites in `recomputeDerived` and `recomputeDerivedSecondary` keep the same arguments. `getRealm` returns the free points in `stats[0][3]`. `getBaseHpCap` and `getBaseMpCap` return `stats[1][2]` and `stats[2][2]`, which the item-use code compares against `getMaxHp`/`getMaxMp`, so they are the current values and should be named that way.

These renames reach into other classes. Elsewhere the skill id field is being renamed from `skillId` to `id`, the equipment field `equipId` to `id`, the max-level constant to a level-cap name, `FixedMath.fromInt` to `toFixed`, and the catalog calls `openCatalog`/`findKey` to `open`/`readInt`. This file has to follow all of them: in `removeSkill`, the skill upgrade loop, `getSkillLevel`, `findSkill`, the save writer, `calcAttackPower`, `addExp` and the role catalog loader. I still need to check every caller of the renamed Role methods outside the item and fight code. `calcAttackPower` evaluates the same subexpression twice. I'll leave that alone and only change the conversion call.

Edge cases to watch: `findSkill` on a null skill list must still return null instead of throwing inside the loop, because the grant depends on that NullPointerException reaching the catch. In the save path, the write order stays the same: short id, then proficiency, and then each equipment array in the order id, forgeLevel, effectId, value, bonusPercent. So existing saves keep loading.

Tests should cover these. A level-6 reset with some points unspent and `stats[0][4]` = 0 should yield 20. Suit 5 should add skill 17 at level 2 to a role that has other skills but not 17, and also to a role with no skills. A role that already owns skill 17 should gain no second copy. Crit should still be 3 for agility 10 with physical and spirit 20, and dodge 3 for agility 20. A role saved and reloaded should keep the same skill and equipment ids.